The screen-size and dp-to-pixel helpers are split across more than one utility class. Some screens even mix both for the same kind of conversion. The app should use a single helper for these conversions, including the screen size that App passes to AutoSize at startup. That keeps density and screen measurements consistent across the app.

Today App reads the screen size from DisplayUtils.getScreenSize() and writes it into AutoSizeConfig as the screen width and height. The comment there says this runs after the config so that it overrides the sizes AutoSize found itself. I am moving every caller, including this one, onto a single class, DensityUtils2. Its getScreenSize() builds a Point from the system DisplayMetrics widthPixels and heightPixels. It also offers the dp2px, dpToPx and dip2px variants, so dialogs, FloatingViewManager and the tab indicator can switch with only the import and class name changing.

The risk is in what the old DisplayUtils.getScreenSize() actually measured. That still needs a look. If it used real display size including system bars, AutoSize would now get smaller values, and every scaled layout would shift slightly. The rounding of dp2px also needs comparing. A test should pin the values passed to AutoSizeConfig to the system display metrics, and check that 10 dp at density 2.75 gives 28 px.